The AdMob and Appnext interstitial loaders each carry their own private copy of the same cached-ad holder: the same 60-minute freshness check, differing only in the ad type it wraps. That duplication should go, so the expiry rule lives in one place and cannot drift between ad networks.

Right now AdmobAd and AppnextAd each declare a private static InterstitialHolder that stores the loaded ad plus the time it was created. isValid returns true while the elapsed time since load is less than TimeUnit.MINUTES.toMillis(60). The only difference between the two copies is the wrapped type, InterstitialAd in one and Interstitial in the other. Both loaders extend AdLoader, so I am moving a single generic InterstitialHolder<T> into AdLoader as a protected static nested class. A generic type parameter keeps getInterstitial typed, which a holder of Object would lose.

Each loader then declares its cached field as InterstitialHolder<InterstitialAd> or InterstitialHolder<Interstitial>, builds it with the diamond operator, and drops its own copy and its now-unused TimeUnit import. AdLoader gains that import. Behaviour must stay the same. A test should pin down that a holder reports valid just after creation and invalid once 60 minutes have passed, with the bound strict, so exactly 60 minutes counts as expired.